When I type a food name into the meal query screen and tap search, the app finds the food but the details panel does not show that food's values. It shows whatever nutrient numbers were left over from the last item I picked in the list, or blank fields if I never picked one. Searching by name should fill the panel with the searched food's values, the same way picking it from the list does. As it stands, the search gives misleading nutrition figures for the wrong food.

The list's item click handler and the search case in doClick both end by hiding the list and showing the details panel. Only the click handler fills the panel. After setting editText to the picked food name, it hides listView, shows scrollView and title_layout, and then writes each field of the MealQueryVo into the matching TextView, from text_ca through text_zn. The search branch calls MealDAO.getInstance().getMealQueryVos(searchName) and only checks whether the result is null. If it is not null, the branch hides listView and shows scrollView, and does nothing more. A comment in that branch even admits the panel keeps the values from the last item picked.

So the bug is simple: v2 is fetched and then thrown away. A second gap is that title_layout is never made visible on the search path. If the user searches without ever tapping a list item, the header probably stays hidden, assuming it starts hidden in the layout. That needs a check in the layout, but showing it explicitly is right either way.

I could copy the two dozen setText calls into the search branch. That would leave two long blocks that have to stay in step every time a nutrient is added or renamed. That drift is the kind of thing that caused this bug. Instead I'll move the visibility changes and all the setText calls into one private helper, showMeal(MealQueryVo). Both the click listener and the search case will call it. The click listener still sets the edit text first and then calls the helper. That keeps the existing comment true, because the visibility change must come after setText, or the list would reappear over the details. The stale comment in the search branch goes away, since it will no longer describe the code.

On edge cases: the empty-name check and the null result both still toast and return before the panel is touched, so their behaviour stays the same. The fields are concatenated with "" as before, so the numbers render exactly as they do for a list pick. The search branch does not set editText, so the text the user typed stays as typed. I won't change that, which also avoids kicking off the text watcher that repopulates the list. The name v2 next to the View parameter v is slightly awkward, but it is harmless.

Whether getMealQueryVos does an exact or partial match, and which record it returns when several match, is up to MealDAO. That should be confirmed there, but this change does not depend on it. Nothing outside this class needs to change for the fix itself.

A test should pick food A from the list, then search for food B by name. It should assert that the panel shows B's values, for example energy_kcal and protein, and not A's. A second case should search on a fresh screen with no prior pick. It should assert that the fields are filled and that the title row and scroll view are visible while the list is gone. The not-found and empty-input cases should still show their toasts and leave the panel unchanged.